When templates arrive (for example, a socket update carrying one template), they should be saved together in one database transaction. A stored template with the same id should be replaced, and every other stored template should be left as it is, so that partial updates never wipe the template table.

Today `insertOrReplaceContactItemTemplates` loops over the templates and calls `insertTemplate` on the contact DAO once per item. `TemplateDao.updateTemplates` already runs a transaction block, but that block needs a body here in `DaoSuspendOps`. The toll-free registration body next to it does a `DELETE FROM` and then an insert. Copying that pattern would be wrong for templates: a socket update passes a single template, so clearing the table first would drop all the others. Instead I open a writable connection inside the transaction with `performSuspending(dao.database, false, true)` and hand the list to `dao.updater`. That adapter's query is `INSERT OR REPLACE INTO Template`, which gives per-id replacement.

An empty list should write nothing. `name` and `order` stay NULL when they are null, and `options` goes through the DAO's lazy converter. Other pieces have to change with this. The database has to expose `templateDao()`. The data source needs to map API templates to `TemplateEntity` and call the list overload.

Tests should pin down three things. Storing one template must leave the other stored templates in place. A template whose id already exists must have its row replaced. A null `name` or `order` must be stored as NULL, not as empty text or 0.